The store networking code calls opaque helpers such as `n()`, `i()` and `d()` on the base URL provider and the OkHttp builder, and it calls `getStoreService()` as a getter. Readers cannot tell which host or client a module uses. The code should read clearly so the Store and BFF wiring can be understood and maintained.

Today `StoreApiModule` gets its `StoreClient` through `RemoteServices.getStoreService()`. It builds `StoreHoursApi` with `baseUrlProvider.n()` as the base URL and `RemoteResourceData.okHttpBuilder.d()` as the client. The BFF module does the same but with `i()`. The comments have to explain these single-letter calls, for example "uses n() unlike the BFF module's i()", and that shows the names carry no meaning. I move to the descriptive members that now exist. The store client becomes the `storeService` property, the two base URLs become `baseUrl()` and `bffBaseUrl()`, and the OkHttp call becomes `build()`. The only change is names, so the wiring stays the same. The provider stays unscoped, and the Retrofit setup with Moshi stays the same.

Other call sites have to move in step. `StoresRepositoryImpl` uses `storeService` and calls `SharedUtil.isUnitedStates()` as a function. The mappers use `intOrZero` and `doubleOrZero` and the renamed model fields. I rewrite the comments so they name the gateway root and the BFF host instead of letters. The base URL still has to end in a slash. A test should check that each module still resolves its relative endpoints against the correct host.